The favorites page calls several collaborator methods by their old names: toggling a favorite on the web handler, opening an erratum on the web navigator, showing the share panel, and its own "whole set finished" hook. Those APIs have been renamed across the app, so this page no longer lines up with them and the build breaks. It needs to follow the new names, with the favorite, erratum, share and end-of-set behaviour staying exactly as it is.

Today the favorite toggle on a Selectable item goes through the web handler's toggleFavorite with a FavoriteActionListener. The erratum action passes a Pageable item to the navigator's openErratum. Sharing casts the context to Activity and calls SharePanel.show. moveToNext calls onAllFinished once no level can advance. The app is moving to a consistent set of names: the handler's entry point becomes execute, the navigator's becomes launch, SharePanel's is show2 (RankingShareListener moves from share to the same name), and the end-of-set hook is reset. Every old call here has to move to its new name. The arguments, the null and instanceof guards, and the Activity cast all stay as they are. I keep the moveToNext Javadoc in step so it names reset.

I am not adding wrappers or keeping aliases under the old names. Other call sites, such as the session manager parse variants and the ChallengePractice/BrushPractice accessors, are moving to the new names directly, and aliases would leave two names for one thing. Subclasses that overrode onAllFinished probably need to override reset instead, otherwise their end-of-set logic quietly stops running. That is worth checking across the FavoritePage subclasses. A test should pin down that moveToNext still calls the finish hook exactly when no level can advance, and that toggling, erratum and share still forward the same item and context.